The thumbnail-editing flow for Shorts has to turn a project entity lookup into a future of its first value. Now that a project's entity lookup hands back a typed stream, that step no longer fits the helper it calls. It should compile again and keep waiting for the entity's first value, so thumbnail editing works as before.

Today the handler casts the incoming value to a RequestProto and reads its entityId. It treats flags.source as a ProjectEditor and asks getEntity(entityId).get(ProjectEntity.class) for the entity's stream. It then hands that stream to FutureUtils.awaitFirstAsFuture to get a ListenableFuture. ProjectEditor.getEntity now returns an EntityRef, and its get gives a bagp, so the argument has a concrete type. The FutureUtils helper probably does not accept a bagp; I still need to check its signature. MediaUtils.awaitFirstAsFuture looks like the helper meant for this stream type. I'd rather call that existing helper than add an overload to FutureUtils, which would leave two utilities doing the same job.

The rest of the method stays as it is: the KindedPair with 19, the akrv.T call on flags.experiments, and the KeyMapper(18). The semantics must be the same as before. The future should resolve with the first ProjectEntity emitted, not a later one. I also need to know what happens when the stream ends without emitting, for example when the entity id is unknown. A test should pin down that the future completes with the first emitted entity. It should also cover how an empty stream surfaces, whether as a failure or a null. Other callers of FutureUtils.awaitFirstAsFuture with entity streams probably need the same switch.